The team-data flag for "this team belongs to the current user" and the member chip layout's root view are being renamed. The biggest-workout binding still uses the old names, so it breaks. The personal heading and the chip show/hide behaviour must keep working as before.

Right now `bindBiggestWorkout` checks `team.data.isCurrentUserInTeam` to decide whether to replace `valueText` with the "your biggest workout" string. For other teams it leaves the existing text alone. `setChipsVisibility` toggles `chipConstraintLayout.isVisible` on both member chips. The team model's flag is becoming `personal`, and the chip layout's root view id is becoming `rootLayout`. This binding has to point at the new names or it will stop compiling. I'll switch to the new names directly rather than keep an alias for the old one, so there is only one name per concept.

The behaviour stays the same. Only the personal team gets the heading, and the two chips are shown or hidden independently from `firstVisible` and `secondVisible`. The same rename has to reach every other binding that uses the flag or the chip root. That includes the exercise-summary row and the maximum-calories chip, which also posts its tint onto the chip root. Anything else that inflates the chip layout still needs a check. A test should confirm three things: a personal team shows the personal heading, a non-personal team keeps its original value text, and each chip's root view visibility follows its flag.